Two tests in this control test class build the same match and the same marked player and mate, press and release the pass key, and check the result of the pass. One checks that the ball is lofted toward the mate's run and the other that a long pass leads a mate running toward the touchline. They should be one test that checks all of this in the long-pass setting.

Right now the first test calls Harness.match(15, false, false), picks the marked player, takes c.home.target as the mate and sets mate.passing to false. It then presses and releases KEY_NUM5, runs one frame, and asserts three things: the ball has left the player, c.ball.height is positive, and the dot product of the ball velocity with the vector from player to mate.target is positive. The second test, aLongPassLeadsTheRunningMate, repeats the same setup. It then puts the player and ball at 1500, 1400, sends the mate on a long run toward the right touchline, presses the same key, and checks that the ball left the owner, that vel.x is positive and that mate.target.x is above 1000. Almost all of the code is duplicated, and the lofted, toward-the-mate checks only run in the default layout.

I will keep a single test. It uses the shared setup, then the long-pass positioning and key press, and asserts height, the direction toward the mate's run, vel.x and the target. The toward check stays computed in long so the products do not overflow at these distances. Because it measures against the relocated player position, it now confirms that the lofted ball follows the led run. Nothing else needs to change.